The photo-markup screen in TextureCamera2Activity drives its drawing view through members with cryptic names. The drawing modes live in a type called vc, strokes in tc, and the mode, colour, width, stroke list and undo position are the single-letter fields m, c, d, o and p. The preview size comes from getmRatioWidth and getmRatioHeight, and the listener interface is DrawView.a. Nobody can tell what the toggle, undo and cancel code is doing without tracing each field. These names should describe what they hold, with no change at all to how the screen behaves.

Today the activity configures the drawing view in five places. At setup it puts the view in text mode, sets the colour to red and the width to 10 through fields m, c and d. The edit button flips between vc.TEXT and vc.DRAW, checking the mode with getDrawingMode and writing it back through m. Undo decrements p when p is above -1 and the list o is non-empty, then invalidates. Cancel resets to text mode, clears o if it is non-null, and sets p back to -1. After capture, the draw view's layout params copy the preview's width and height from getmRatioWidth and getmRatioHeight.

The code works; the problem is readability. Every line has to be decoded, and the comments ("text mode, red drawing color, drawing width 10") exist only to translate the letters. I'll rename at the source, so the names appear everywhere they are used. The draw view fields become drawingMode, drawColor, drawWidth, drawMoves and historyIndex. The types become DrawingMode and DrawMove, and the listener interface becomes DrawView.OnDrawViewListener. In Camera2TextureView the getters lose the stray "m" and become getRatioWidth and getRatioHeight. The other option was a thin wrapper or local aliases inside the activity. I'm not doing that, because it leaves the cryptic names in the view classes and in every other caller, and it adds an indirection that says nothing new.

The logic stays identical. I keep the undo guard exactly as it is: historyIndex above -1 and drawMoves non-empty. I also keep the cancel path's null check on drawMoves and the reset of historyIndex to -1 inside that check. The existing comment about keeping undo's guard consistent still holds, so I only update its wording to the new field name. The text-versus-draw toggle, the rounded red background and the transparent reset are untouched.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the draw view class and the mode and move types, the imports here, Camera2TextureView's getters, and PhotoDrawViewListener's implements clause. It also covers any other user of the draw view or those getters, which I still need to search the project for. The instrumentation test in DefectCreateTest compares against vc.TEXT and must switch to DrawingMode.TEXT.

For testing, the existing DefectCreateTest flow should pass unchanged apart from the renamed constant. It takes a picture and asserts the mode starts as text and that a stroke in text mode records nothing. It toggles to draw, checks that undo leaves the expected red stroke, then toggles back and asserts text mode again before cancelling. That run covers the mode field, the toggle, the undo index and the cancel reset. If it behaves as before, the rename preserved behaviour, and compilation confirms no old name survives.